Class lookups for dependency resolution and message cancelling go through more than one project-local Reflection helper (`runtime.Reflection` in some files, `reflect.Reflection` in at least one other). The service definitions should ask the scope for dependencies using the standard Kotlin runtime's `KClass` objects, the same kind the rest of the Kotlin code and the injection library use.

The goal is that a type registered in one module is found by a lookup in another, and that typed message cancellation matches the messages actually queued. Behaviour of each definition should otherwise stay the same.

Every branch of `ServiceDefinitions.invoke` that needs a dependency calls `scope.get` with a `KClass` built by `Reflection.classOf(...)` from `runtime.Reflection`. The same pattern appears in other places:
- `ContextDefinitions` builds its `BeanDefinition` keys with it.
- `AudioController` builds the classes it passes to `cancelMessages` through `reflect.Reflection`.
- `MultiTrackPlayer` does the same for its `cancelMessages` calls, and uses `Reflection.property` for its delegated properties.

So the project carries at least two helpers that each produce `KClass` instances, alongside the one the Kotlin runtime provides.

The problem is identity. The injection scope keys definitions on the `KClass` together with a qualifier. Code compiled from Kotlin obtains its `KClass` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. A helper of our own may return a different wrapper for the same Java class, and that wrapper probably does not compare equal to the standard one. If it doesn't, a definition registered with one kind of key is invisible to a lookup made with the other. The same holds for `cancelMessages`, which presumably matches queued events by class.

I could fix the local helpers so their results agree with the runtime's. But that keeps two parallel implementations that must stay in lockstep forever. Calling the runtime's own `getOrCreateKotlinClass` removes the question entirely.

For that reason I am switching the import to `kotlin.jvm.internal.Reflection` and replacing every `classOf` call with `getOrCreateKotlinClass`. Where `MultiTrackPlayer` builds property references, `property` becomes `property1`, the runtime's name for a one-receiver property.

The swap has to be consistent across files. If `ContextDefinitions` registers `Application` and `Context` with one kind of key while `ServiceDefinitions` looks them up with another, `AppLogs.androidContext` and everything that depends on it would break. So all users change together: the files already mentioned, the further file importing `runtime.Reflection` alongside Koin's `Scope`, and any others that still need a look.

`MultiTrackPlayer` keeps `runtime.PropertyReference`. I still need to check that passing it to the runtime's `property1` is accepted. I also need to check whether anything else still depends on `runtime.Reflection` or `reflect.Reflection` before those helpers can go.

A few lookups deserve attention because they are less ordinary:
- `String.class` is requested under the `giphyRating` qualifier.
- Two lookups ask for `EffectsResourceProvider` under the fx and transition order qualifiers, then cast the result to `EffectsSettings`.
- `MediaDurationReader` is resolved only under `audioDurationExtractor`.
- `parametersHolder13.elementAt(0, ...)` receives the class of `Object`.

In each case only the key object's origin changes. The qualifiers, casts, `instanceof` ordering, and the `IllegalArgumentException` for an unknown image source stay as they are.

Tests should pin down round trips rather than the helper itself:
- A module built from `ContextDefinitions` should resolve both `Application` and `Context` to the same singleton.
- `StateHolder`, `EditorEffectsRepository` and `ImageConverter` should resolve from a scope whose dependencies are registered through the standard runtime.
- The qualified `String` and `EffectsResourceProvider` lookups should return the bound instances.
- On the playback side, a queued `SeekTo` or `FrameReceivedEvent` should actually be removed by `cancelMessages`.
- `MultiTrackPlayer.delegatedProperties` should still hold `videoPlayer` at index 0 and `musicPlayer` at index 1.